This speed-test screen talks to the reactive library through short, unclear names such as h_2, i_2, d.b_2.a and one-letter methods like .a and .d. Nobody can tell at a glance which is a subscriber, which is a subscription, or what each chained call does. Neighbouring networking and session classes use the same names. The screen should be written against the library's ordinary public API, with the same behaviour: sampled speed updates delivered on the main thread, and the IP lookup result handled on the main thread. Until then the code is hard to review and risky to change.

On the first speed sample the activity builds an observable lazily. It calls d.b_2.a with a d.b_2.b_3 callback that stores the incoming h_2 emitter in ipSubscription. The chain is .d(500, MILLISECONDS), then .a(d.a.b.a_2.a()), then .a(this::ignoreResult). The returned i_2 goes to addSubscription. Each sample is then pushed with ipSubscription.a(speed). Progress reports chain IpInfoClient.fetchIpInfo() through .a(d.a.b.a_2.a()) and .a(applyIpInfo, onIpError). I read these as RxJava 1 types and operators. h_2 is Subscriber and i_2 is Subscription. d.b_2.a with b_3 is Observable.create with OnSubscribe. The time-based .d is sample. .a with a scheduler is observeOn, and d.a.b.a_2.a() is AndroidSchedulers.mainThread(). The terminal .a is subscribe, and .a on the emitter is onNext.

I could replace the captured emitter with a subject. That would change how the stream starts and ends, though, and the goal here is readability with the same behaviour, so I keep the structure and only spell it out. The existing comment says the code relies on the OnSubscribe callback running synchronously inside subscribe, or the next line would hit null. Observable.create runs its callback on subscribe, so ipSubscription is still set before onNext is called. I leave the null check and the one-time creation alone.

The same renaming is happening in other classes, so the types have to line up. TcpRequest and UdpRequest return Subscription and use CompositeSubscription with add, unsubscribe and isUnsubscribed. GameSession holds rx.Subscription fields. Some helpers in those classes get new names too, for example SubscriptionUtil.runOnScheduler and ConnectManager.addGameDataListener, and any callers still need a look. A test should check three things. A burst of speed samples reaches ignoreResult at most once per 500 ms window, on the main thread. The first sample is not lost to a null emitter. The IP lookup result or error arrives on the main thread.